FileNotifyCoroutine is hard to scan because its constructor, create, invoke and invokeSuspend members run into each other with no blank lines between them. Each member should be visually separated so the class is easier to read and review. Behaviour must not change.

The class is a SuspendLambda holding a FileViewHolder in pending and a boolean in notifyFlag. The constructor passes 2 and the continuation to super and stores both fields. create builds a fresh instance with the same pending and notifyFlag. invoke calls pending.scheduleScroll(notifyFlag) and returns the result boxed as a Boolean. invokeSuspend checks its argument with throwOnFailure. These members sit directly against one another, which makes the boundaries hard to spot. The goal is purely about layout.

I will add blank lines between the constructor and create, between create and invoke, and between invoke and invokeSuspend. I will also put one blank line at the very start of the constructor body, before the super call. Java allows a blank line there, and super stays the first statement. I will not rename anything, reorder anything or touch any logic. So no test needs to change. The only check is that the class still compiles and the existing tests still pass. Other files are being tidied too, and I still need to look over those to be sure their edits are also layout-only.